The two real-person certification tests both start the same way. Each grants the camera permissions, opens the certification screen, taps the upload button, picks "select" in the dialog and answers the gallery request with one of the user's seeded wall photos. Then each idles the main looper. Both tests spell all of this out line for line. A change to how the photo gets picked now means editing two places, and the tests read longer than their real subject. I want that setup written once and shared, so each test shows only what makes it different. What the tests check must not change.

Today j53RealPersonCertificationUploadsPhotoAndVideo and j53FailedUploadsAreShownAndEndTheWait share the same opening. Each grants CAMERA_PERMISSIONS, builds CertificationRealPersonActivity with Robolectric, and finds the UploadImageFragment's view. Each clicks btn_upload, clicks btn_select on the latest dialog, and takes the next started activity-for-result intent. Each answers it with RESULT_OK and a Uri from pictureInGallery for "seed/<me>_wall_1.png", then idles the main looper. After that the two tests split. One taps upload again and waits for the button text to become "下一步". The other first makes the server fail the next "qiniu/getToken" call, then waits for the "上传失败，请重试" toast.

I'll pull the shared part into a private helper that takes the user id and returns the activity. That is the state the screen is in just after a photo has been chosen but before it is uploaded. I'm doing the same thing in DynamicsJobsTest, where the "open the dynamics tab with location refused" steps become one helper, so the two test classes stay alike. I'm keeping the login outside the helper, because each test needs `me` from loginAs anyway. I thought about having the helper return the photo-step view instead of the activity. But the success test probably goes on to the video step through the activity's fragment manager, so returning the screen is the better fit. Each test looks up the photo-step view itself after the call. In the helper I can inline the fragment lookup for the first click, since nothing else there needs the view.

One thing to check: after the gallery result comes back, is the fragment's view still the same object? Both tests already kept the view they looked up before the pick and used it afterwards. Looking it up again after the pick should give the same UploadImageFragment view, unless receiving the result rebuilds the fragment. In the failing test, server.failNext has to stay after the helper and before the upload click. The helper uploads nothing, so the getToken call that should fail is still the one set off by that click.

No behaviour under test changes. The proof is that both tests still pass with the same assertions. The success test should still reach "下一步" and keep going with the video. The failure test should still show the failure toast and end the wait. The helper gets a short doc comment saying the photo is picked but not yet uploaded, so anyone reusing it knows what state they start from.